The history sales database manager mishandles two failures. When opening the database throws, any connection that did open is dropped without being closed. When swapping in a new database file, a failed rename still reports success. Both should be handled cleanly so callers don't leak connections or reopen the wrong file.

In the catch block around opening the database, I report the exception through CrashReporter and then set db to null. If the open got far enough to create an open handle, that handle is orphaned and stays open. I'll close it first, checking db != null && db.isOpen(), so a connection that never opened, or is already closed, is left alone. Only then do I clear the field.

In the file-swap method, a failed renameTo of fileToCheckExistance onto oldFile is reported but still returns true. The comment explains why true is returned: the caller reopens whatever file sits at the main path. That reasoning holds for a failed delete. It does not hold for a failed rename, because the temp file is still in place. So a failed rename should return false, and a failed delete keeps returning true. I'll update the comment to match.

How callers treat false still needs a look, to make sure they don't reopen the temp file.

Tests should cover three cases. A rename failure returns false. A delete failure alone still returns true. An exception during open leaves db null with no open connection left behind.